The house rental and sale API interface, like several sibling API interfaces, declares every request body parameter with the type `e0` imported from `k`. Nobody can tell from that name what callers are supposed to pass, and it does not line up with the OkHttp request body type the rest of the networking code works with. Every body-taking endpoint should instead accept a standard OkHttp `RequestBody`. Endpoint paths, HTTP methods and response types must stay exactly as they are, so that server-side behaviour does not change.

Right now `RentalSalesApi` is a Retrofit interface with a set of `@POST` methods: `createLease`, `createSale`, `getMineList`, `getHistoryList`, `getMIntentList`, `cancelIntent`, `getIntentList`, `getTopIntentList` and `getHouseList`. Each takes a single `@Body` parameter of type `k.e0`. The return types wrap `ResponseBean`, sometimes around `BaseRefreshBean`, inside `g_2`. Retrofit hands the body parameter to whatever converter handles that type, but the type itself says nothing. It is unclear what `e0` is or how a caller is meant to build one.

The fix is to declare these parameters as `okhttp3.RequestBody`. Retrofit treats a `RequestBody` argument on `@Body` as ready to send and writes it out unchanged. That keeps the current raw-body style, in which callers serialize their own JSON or form payloads. Only the import and the parameter types change. The `@POST` paths, parameter names and the `g_2<ResponseBean<...>>` return types stay as they are.

I considered declaring typed bodies instead, such as maps or request entity classes, and letting a converter serialize them. That would be a much larger change. Every call site would need reworking, and the result would depend on how the converter is set up. The wire format could also shift, for example in field naming or null handling. Since the aim is readable types without changing behaviour, swapping in `RequestBody` is the smaller and more predictable step. I am deliberately leaving `g_2` alone; it is outside this task.

The same pattern appears in the other API interfaces: `OffdutyApi`, both `InspectionApi` variants, `LuckyWheelApi`, `ComplaintApi` and `HousekeepingApi`. They get the identical import and parameter swap, so the codebase ends up consistent instead of mixing the two types. That includes methods with mixed parameters, such as `submitAudit(@Body ..., @Path("id") int id)` or `getOffdutyRecords(@Path, @Body)`. In those, only the body type changes, and the parameter order and annotations stay put.

The real risk is at the call sites. Any helper that currently builds an `e0` must now produce an `okhttp3.RequestBody`. If the two types are not the same class, the code will not compile until those helpers are updated, so they still need a look. Bodyless POSTs such as `getIndex` are untouched.

For tests, a compile check catches any leftover `k.e0` reference. Beyond that, I would use a Retrofit instance backed by a mock server and call a few representative methods, for example `createLease`, `getHouseList`, and one mixed path-and-body method like `submitAudit`. Each test should assert three things: the request hits the unchanged path, the body bytes and content type match what the caller built, and the response still parses into the expected `ResponseBean` shape.